The home screen's text capture is too fussy for the tests that need it. Waiting for the home screen to settle never ends early, because the flash-sale clock changes its digits every second, so every wait runs to its full limit. The capture also drops texts that are simply scrolled out of sight, such as later cards in a horizontal strip, and does not work on views that are not attached. Tests therefore keep their own copies of a text collector. I want one shared helper that works on an activity or on any view, and a settle that ignores the ticking clock.

Right now visibleTexts takes a root view and hands off to a recursive collect. That collect skips any view that fails isShown(), and it keeps a TextView's text only when getGlobalVisibleRect finds part of the view on screen. settle polls this every 50 ms of idled main looper and stops once the list has stayed the same for a second and a half, or when maxMillis runs out. The main-screen dump in AppStart calls visibleTexts(main.getWindow().getDecorView()) directly.

There are two problems. The home screen has a flash-sale countdown whose two-digit fields change every second, so the list never holds still for a second and a half and settle always runs to its deadline. The second problem is the screen test. isShown() requires the view to be attached to a window, so a view taken from a fragment's layout, or any subtree the tests want to check, may return nothing. The screen test also drops cards in hsv_series or fl_sale_content that sit outside the viewport. The browse and account tests need exactly those texts, such as the third entry of the hot series strip, so they carry their own texts() helpers.

I'll have visibleTexts walk the tree itself. It checks only each view's own visibility (VISIBLE, so nothing hidden or gone, and nothing under such a parent), with no check for attachment and no on-screen test. That brings in content that is scrolled out of sight. I'll add an overload that takes an Activity and starts from the decor view, so callers stop writing getWindow().getDecorView(). With the Rect check gone, the Rect import goes too. I considered keeping getGlobalVisibleRect and only relaxing isShown, but that still loses the scrolled-away cards, and those are the ones the tests want.

Dropping the on-screen test has one cost. A ViewPager keeps its neighbouring pages laid out as children, so every page's texts would show up at once. To handle that, a ViewPager's children count only when child.getLeft() equals the pager's getScrollX(), which means the page being shown. This is an exact comparison, so it could misbehave with page margins or mid-scroll, and decor children such as a tab strip are probably filtered out unless they happen to sit at that offset. I'll keep that in mind if a pager screen looks empty. I also assume getText() is non-null, which holds for ordinary TextViews.

For settle, I'll remove entries matching exactly two digits before comparing, and note in the Javadoc why they are ignored. This filter is broad: any other two-digit label, such as a count, is also ignored for settling. That only affects when the wait ends, not what the dumps print, so I accept it. The tests that call visibleTexts directly still get the digits.

The other test files switch from their private texts() to AppStart.visibleTexts, for both activities and subtrees. A test should pin down three things. The hot series strip must yield BASKETBALL at index 2, even though that card is off screen. The sale content must contain its discount and title. The quickbanner_clock texts must differ before and after settling for 1500 ms, which shows the clock really ticks while settle is no longer held up by it. The account screens must still show the names and phone numbers they did before.